Adapters and their callers all extend or reference an opaque base-adapter type named `Bv` from the `unnamed` package. Nobody can tell from that name what the class is. The code should use the library's real quick-adapter base class directly, so it reads clearly and matches the library's documentation.

In the portfolio fragment, when `symbolInfo` is non-empty, the header is added to `positionAdapter` with a call to `Bv.l(positionAdapter, portfolioBinding.root, 0, 0, 6, null)`. That is a static defaults-style helper on `Bv`. Many other adapters extend `Bv` with the same constructor shapes, for example `super(layout, null, 2, null)` or a single layout argument. `LoadMoreHelper` and `AnalysesFragment` also hold `Bv` references. All of this points to `Bv` being the BRVAH `BaseQuickAdapter` under another name. I'm replacing the references with `com.chad.library.adapter.base.BaseQuickAdapter` instead of keeping a local alias. An alias would only keep the meaning hidden.

In this file the work is swapping the `unnamed.Bv` import for the `BaseQuickAdapter` import and pointing the `l(...)` call at it. The argument list stays exactly the same, so the mask value of 6 still defaults the index and orientation. I still need to check that `BaseQuickAdapter` exposes a matching static `l` helper with that signature. Every other `Bv` user has to move in the same change, or `Bv` has to stay until none are left. A test should pin down that the header is still added once when `symbolInfo` is non-empty and that nothing is added when it is empty.